Resource references in the UI content classes are written out in full through the Res holder every time: Res.LayoutIds, Res.StringRes, Res.IdRes, Res.ColorIds. This clutters the remark screen, the add-friend screen, the download progress dialog, the friend search view and others. I want them to use the short resource names consistently while looking and behaving exactly the same.

In RemarkContent today, every resource goes through the Res wrapper. inflateView inflates Res.LayoutIds.remark. initParams reads Res.StringRes.remarkTitle and Res.StringRes.submit. The success branch of the submit callback toasts Res.StringRes.remarkSaved. bindViews looks up Res.IdRes.inputText and sets the hint to Res.StringRes.remarkHint. The same prefix runs through AddFriendContent, DownloadProgressDialog, SearchFriendView and other files, so the job is a cross-cutting cleanup of how these classes reach their resources. It is not a fix to one screen.

I'm dropping the Res. qualifier and referring to LayoutIds, StringRes and IdRes directly. The constant names themselves stay the same: remark, remarkTitle, submit, remarkSaved, inputText, remarkHint. What I still need to check is how the bare names resolve. Each class needs an import of the nested holders, or the resource types need to be reachable under those names some other way, and I have to make sure nothing else in each package shadows those names. I'll apply the change to every file that uses the prefix so the codebase stays uniform. Behavior should not move at all. The same layout should inflate, and the same title, action text, toast and hint should appear. A useful check is that the remark screen still builds and shows its title, submit button and hint. After a successful submit it should still toast the saved message and go back.